After a timer finishes, rotating the device and then pressing Reset does not properly bring the timer back to its start. The play button should become usable again and show its normal appearance, just as it does when reset is pressed without a rotation. Users rotate their phones often, so reset has to survive a configuration change.

In the existing flow, once a saved timer finishes, the fab is disabled. Pressing btnReset re-enables it and restores its TransitionDrawable background. That works as long as the activity instance stays alive. After a rotation, TimerActivity is recreated. The finished state, or whatever reset depends on, is probably not carried across the recreation. The new instance's reset then either does not see the finished state or does not re-enable and restyle the fab. The likely cause is state that lives only in fields or views instead of being saved and restored. I still need to check how the activity saves and rebuilds its timer state, and fix that path rather than special-casing reset.

For the test, I extend the existing reset scenario instead of writing a new one. After the timer runs to completion and the fab is confirmed disabled, I rotate with turn(screen) and use the new activity instance. Then I tap reset and assert that the fab is enabled again with a TransitionDrawable background. I rename the test so it names the rotation case.